RecorderState exposes its mutable Compose state objects as public fields: hostFlag, guestFlag and elapsedMillis. Any caller can write to them directly instead of going through the class's setters, so the recorder UI state can change without the class knowing. Callers should be able to read the elapsed recording time and set the flags only through the class's own API. The waveform list stays reachable.

Right now hostFlag, guestFlag and elapsedMillis are public final MutableState/MutableLongState fields. Final only stops the reference from being reassigned. The value inside is still writable by anyone who holds a RecorderState. Setters already exist, setGuestFlag and setElapsedMillis, and the doc comment on elapsedMillis says this class is the one that sets it. Leaving the fields public defeats that. I'll make the three fields private so writes have to go through the setters. Readers of the elapsed time then lose direct access, so I'll add a getter that returns elapsedMillis.getLongValue(). Reading through the getter inside a composable still registers a snapshot read, so recomposition behaves the same as reading the field. I'm leaving waveformLevels public for now, because callers probably observe that SnapshotStateList directly, and locking it down is a separate decision.

Other code that touches these fields directly has to move to the getter and setters. That code probably lives in the recorder composables or in the code that drives VoiceRecorder, and I still need to search it. If hostFlag or guestFlag are read outside this class, they need getters too. I have to check that before compiling. A test should set elapsed time through setElapsedMillis and confirm the getter returns the same value. It should also confirm the flags start as false.